Local variable and parameter names in CloudDao are misleading leftovers. The query builder in getById is called orderTemplateQueryBuilder, and the parameter of saveOrUpdateEntity is called lampEntity even though it holds a CloudEntity. This confuses readers. The names should match what they hold, with no change in behaviour.

Right now CloudDao.getById builds its query through a local named orderTemplateQueryBuilder. There is no order template involved: it is a QueryBuilder<CloudEntity, Integer> that filters on "id" and returns the first match, or null on no match or an SQLException. saveOrUpdateEntity takes a CloudEntity but names it lampEntity, which reads like a copy from LampDao. I'll rename the local to queryBuilder and the parameter to cloudEntity. I'm only renaming, not pulling the query into a shared helper in BaseDao. That would change structure across several DAOs for little gain.

Both names are local to their methods, so no callers change and behaviour is the same. The same leftover name turns up in ModeDao and LampDao, and LampDao.save has a pmi_name parameter that holds a reply hex string. Those should get the same tidy-up for consistency. No new test is needed beyond checking that everything still compiles and the existing DAO lookups behave as before.